The order query screens show the wrong quantities for an order. The order volume, the dealt volume and the reduced amount in the tap-through dialogs come from the wrong slots of the detail record. The check that decides whether a dealt order can still be deleted compares the wrong pair of values, and the amount left to cancel or reduce is computed from those same wrong values. I want every place that shows or uses these three quantities to read the right data, so a futures order with 2 lots, none dealt and 1 reduced displays and behaves that way.

Today the item click listener on the query list decides deletability and builds its dialog text from detail.getVolume(), detail.getDealVolume() and detail.getCancelable(). For a DEALT order it sets canDelete only when getVolume() differs from getDealVolume(). The title and the two "oper" strings, one for fixing-price orders and one for the rest, label those same getters as ordered volume, matched volume and reduced amount. ORDERING and ORDER_SUCCESS orders are always deletable, and that stays the same.

The cause is that these getters no longer return the order's quantities. As I read the detail record, the ordered volume is now reached through getYear(), the dealt volume through getMonth() and the reduced count through getDay(). What getVolume() returns now is the value the delete request used to take from getRank(). So the dialogs print unrelated numbers, and the "some volume is still unmatched" test compares the wrong values. It can offer or refuse deletion on a dealt order for no real reason.

I could add new getters with meaningful names to the record. That would touch the record and every caller anyway, and the record's field layout is fixed by how it is parsed. The smaller, consistent fix is to point each use at the accessor that holds the quantity: getYear() for order volume, getMonth() for deal volume and getDay() for the reduced amount. The odd names are unclear, but they are what the record exposes, and the comments nearby already say what each quantity means.

The same mapping has to be applied everywhere the quantities appear. The delete request computes the remaining volume as ordered minus dealt minus reduced, and it also sends a field that used to come from getRank() and now comes from getVolume(). The reduce-volume confirmation rejects any reduction larger than that remainder. The query button's request sends the same remainder, and the long-form titles in OrderQueryActivity show all three values. If I fix only this listener, the dialog and the action it leads to will disagree, so all of these need to change together.

On edge cases: a DEALT order with ordered equal to dealt must stay undeletable. One with a partial fill, such as 5 ordered and 3 matched, must be deletable, as the comment describes. Prices are stored scaled by 1000 and formatted separately. That path does not touch these fields and stays as it is. I also need to make sure the remainder can reach zero for a fully reduced order, so the reduce check refuses any further reduction.

The test should pin down the futures flow end to end. After a reduce by 1, the record's getDay() reads 1. The rebuilt row shows the contract with its month, "2" ordered, the deal column as "---" followed by minus 1, and a price of 17150. Tapping that reduced order must not offer deletion. After a delete and reload, the second record still reports getDay() of 1. The test should then check that a later fill lists 1 dealt of 2 ordered.